The ongoing notification can stay in the shade after the app goes away, for example when the activity dies without its normal cleanup. The notification-control service that should clear it only helps if the app keeps it alive. The app should keep that service running alongside the activity, so the notification always goes when the app does.

Today the activity cancels the notification itself in onDestroy through the NotificationManager. Nothing ties NotificationControlService to the activity's lifetime. The existing test in JobsTest only builds the service on its own and destroys it, so it proves the service clears the notification, but not that the app ever runs it. I bind the service from the activity during startup, next to the locale receiver registration, with BIND_AUTO_CREATE and a small ServiceConnection that only logs. In onDestroy I unbind right after the explicit cancel. I prefer binding to starting the service: a bound service lives while the activity holds it and goes away when unbound, so I have no separate stop call to forget.

The test should pin down two things. After start(), the application holds exactly one bound service connection. Unbinding the service then brings the notification count from one to zero. Using unbind instead of destroy makes the test follow the path the app now actually takes.